The transfer response bean writes its frame header into the parcel from a separate `header` object. The other response beans are moving to a common frame head. The five written header values should come from that same source and stay in the order the reader expects.

Right now `writeToParcel` pulls five values from `header`: `getLength`, `getType`, `getVersion`, `getFlag` and `getSerialNo`. It writes them as int, int, byte, byte, int before `accountId` and the rest of the body. The sibling response beans are switching to the frame head. Both the ones that used `ParcelHeader` and the ones that used `header` will now write `getTotalLength`, `getType`, `getVersion`, `getFlag` and `getLength`. If this bean keeps its own source, its parcel prefix will disagree with the others.

I keep the int, int, byte, byte, int layout exactly, because the comment ties it to what `FrameHead.CREATOR` reads. I still need to check that the creator reads total length first and length last. The non-null requirement now applies to the frame head, so the comment's wording about `header` probably needs a look too. A test should round-trip a populated bean through a Parcel and check that all five header values and `accountId` come back intact.